The reports list screen no longer fits with the rest of the app. It uses its own view model instance instead of the one shared with the report screen. Tapping a report passes the selection through view model state rather than by report id, so the report screen can show the wrong or stale report. A quick second tap can also try to navigate from a screen that is already gone. Its swipe gesture deletes an expense, which makes no sense on a list of reports. Creating a report from the add button goes to an old add screen and skips the app's normal create flow. Clean this up so that opening, creating and listing reports all work the same way as on the report screen.

Right now ReportsFragment gets its MainViewModel through viewModels(), which scopes it to the fragment itself. The report screen and the timeline are moving to a shared instance through MainViewModel.of, which is probably scoped to the nav_main graph. So a report picked here with selectReport would sit in a different instance from the one the report screen reads. The ReportsAdapter click lambda calls viewModel.selectReport(report) and then navigates with action_reports_to_report_details. That flow depends on state that the next screen may never see.

I plan to make the list open a report by id. A new openReport(report) on the fragment navigates with action_reportsFragment_to_reportFragment and a bundle that holds "reportId". It does this only when findNavController().currentDestination?.id is R.id.reportsFragment. That guard covers the double-tap case, and also a tap that lands while a transition is already under way. Without it the second navigate would look up the action from the wrong destination. The adapter becomes ReportAdapter and gets a ReportsFragmentRef(this) in place of a lambda, so the item click probably ends up calling openReport. I make viewModel a public lazy property so that these helper classes can reach it. I also make DEFAULT_INDEX a const val, because ReportsDialogHandler reads ReportsFragment.DEFAULT_INDEX from Java.

The add button currently navigates to action_reports_to_add_report. I will instead launch reportsCreateCoroutine(this@ReportsFragment) in viewLifecycleOwner.lifecycleScope. Then creation follows the shared coroutine flow, and it is cancelled with the view. I prefer this over keeping a direct navigate, because the create step probably has to do work before any screen opens, and using the view's scope stops it from outliving the binding.

The SwipeCallback hooked up through ItemTouchHelper calls viewModel.deleteExpense(expenseId) on a report row. I am removing it along with its imports rather than rewiring it. Report actions such as rename already go through ReportsDialogHandler, so a swipe that deletes an expense from this list has no place here. The remaining imports move to their current homes: ReportAdapter, animation.ListItemAnimator and utils.setHeight. MaterialColors is imported under the alias ThemeColors, so the getColor call stays as it is. ElevationOverlayProvider is constructed directly in place of ElevationUtils.getOverlayProvider. The app-bar listener now compares changedState with 1 for the collapsed state in place of MyAppBarLayout.CollapsedState. I still need to confirm that 1 is really the collapsed value in MyAppBarLayout.

Several other places have to agree with this. The nav graph must define reportsFragment and action_reportsFragment_to_reportFragment, and the report screen's args must read "reportId". The old report_details and add_report actions can probably go once nothing else uses them. ReportAdapter and ReportsFragmentRef must hold the fragment in a way that does not leak it past the view. The onResume and scroll-elevation code still uses viewModel and layoutManager, and both remain in place.

A test should check that tapping a report opens the report screen with the right reportId. It should check that a second tap after navigation has started does nothing and does not throw. It should check that the add button starts the create flow and that the flow stops when the view is destroyed. It should check that swiping a row no longer deletes anything. Finally, it should check that the list and the report screen see the same MainViewModel instance.